The `RefreshListener` callback is named `onRefresh4`, which says nothing about when it fires. Implementers across the app already treat it as "stored app data has finished loading." Give it a name that states that meaning, so readers and new implementers stop guessing what it signals.

The single method on `RefreshListener` is `onRefresh4`. `EventDispatcher` calls it on every load listener, and `UserSession.notifyListeners` calls it too. Its real meaning shows in the callers and comments. `EventDispatcher.addLoadDataListener` describes it as "contact data has finished loading." Fragments such as `ShareTargetFragment` and `DrawerInboxFragment` treat it as the point where they register contact listeners and start loading. In this fragment, two comments refer to `onDataReady`, but no method by that name exists here, which makes things more confusing. I am renaming the interface method to `onDataLoaded` because it matches the `addLoadDataListener` wording and the `isDataReady` gate.

This is a plain rename with no change in behaviour. Every implementer needs its override renamed, and that includes the empty ones in `ManageFoldersFragment` and `OfficialContactFragment`. Both dispatch sites need updating, and so does every comment naming the old method, including the stale `onDataReady` mentions in this fragment. The `handler == null` guard stays the same. Some implementers may not appear in a search for the old name, so a full build is the check that none are missed.